AppConfig's names say nothing about what its members do. The static field that holds the exit listener is called logCallback, the package-name getters are guardStatusIn, the app-title getter is encapsulationRecoBas, the version-name getter is createHook, and the method that ends the app is defDebClone. Anyone reading a call site has to open the class to learn what it does, and logCallback suggests logging when it holds the exit callback. Each member should instead carry a name that states its purpose, and its behaviour should stay exactly as it is.

AppConfig stores the exit listener in a public static field named logCallback, which setExitListener assigns. guardStatusIn() returns the package name of the context from braceLifetimeIte, or an empty string when there is no context. Its Context overload returns that context's package name. encapsulationRecoBas() returns the app title. createHook() returns the version name, and the doc comment says it is used for the memory log's rows. defDebClone() calls finishAffinity on the current activity if there is one. None of these names says what the member does, and logCallback actively misleads. I am renaming them to exitCallback, getPackageName (both overloads), getAppTitle, getVersionName and finishApp.

This is a pure rename, so every body stays the same. Inside the class, getSanitizedPackageName and getFormattedAttribute call the package-name getter, so they switch to the new name. I am not changing the empty-string fallbacks or the null check on the activity. I also thought about dropping the Context overload, since it only wraps context.getPackageName(). Removing it would be an API change rather than a rename, so I keep it under the new name. The name getPackageName does echo Context's own method, but it is static on AppConfig, so the two cannot be confused at a call site.

The field and the methods are public, so other classes probably read AppConfig.logCallback and call the old method names. I still need to check every reference across the project, and anything reached by reflection or string lookup, and update it in the same change, or the build breaks. Tests only need to show that behaviour is unchanged: getSanitizedPackageName still swaps dots for underscores, the getters still return an empty string when there is no context, and setExitListener still stores the callback in the field that the exit path reads.